When a Vimeo request fails, callers never hear about it. A non-2xx status other than 400 or 504 produces nothing, and a transport failure such as a timeout is silently swallowed. The screen is left waiting with no error. Callers need to be notified of every failure so they can react.

In VimeoService the Retrofit callback passes a successful body to responseChecker.onSuccess. On a non-2xx response it switches on the status code. Only 400 and 504 show a Toast, and every other code falls through with no action. onFailure is empty, so timeouts and connectivity errors disappear. The cause is simply that no path besides success reaches responseChecker.

I'm adding a default branch that calls responseChecker.onFail with the status code plus response.message(). onFailure will call responseChecker.onFail with the Throwable. I'm keeping the 400 and 504 Toasts as they are instead of routing them through onFail, which matches how WebServiceMain is being handled.

ResponseChecker needs onFail overloads for a String and a Throwable. Every implementer probably needs updating, and that still needs a look. Tests should check three things: a 500 triggers onFail with the code-and-message string, a simulated timeout triggers onFail(Throwable), and 400 or 504 still only show the Toast.